The album grid in the media picker cannot use the shared image-cell builder. The builder is private to its file, and its call to ImageCell uses parameter names the cell no longer accepts. Each image in the grid should show its multi-select badge, its 1-based selection number and dimming, respond to tap and long-press, and build cleanly.

AlbumImageCellContent returns the per-index item lambda for the lazy grid. For each image it computes the order as the image's position in selection.value.ids plus one, which gives 0 when the image is unselected. It dims an image when multi-select is on, the selection has reached its max, and the image is not selected. The function is private, so the grid-filling code in the same package cannot call it and goes through separate lambda plumbing instead. Its ImageCell call also passes img, multiSelect, order and onLongClick. Those names probably no longer match ImageCell's parameters, which seem to be image, showBadge, index, dimmed, onClick and onToggle.

I'll make the function internal and rename the arguments. The values and the remember keys stay the same, so behaviour does not change. The grid builder then calls this function directly, passing the list, flag, byId map, onDone, request and the selection, preview and original states, and it casts the selection and preview states to their real types. A test should check that, with ids [5, 9] and max 2, image 9 gets index 2 and image 7 gets 0 and is dimmed.